The comic video presenter is named VideoPresenter2. The name hides what the class does and suggests there is a second variant of something. It should be renamed to ComicVideoPresenter so readers can see at a glance that it searches videos for a comic. VideoFragment and its log tag should use the new name, with no change in behaviour.

VideoFragment keeps a field typed VideoPresenter2. It creates that presenter in createPresenter(), attaches itself as the SearchResultView, and returns it as the BasePresenter. The presenter class is being renamed and moved to ComicVideoPresenter. It still extends BasePresenter<SearchResultView>, and its debug log now uses its own simple name as the tag. That means the fragment's import, field type and constructor call all have to follow the rename, or the fragment stops compiling. I am keeping the field name videoPresenter as it is, because the rest of the fragment probably refers to it and a rename there would only add noise.

Behaviour should stay identical, since this is a pure rename. Other places may still use the old name, for example other fragments, activities or tests. A project-wide search for VideoPresenter2 still needs doing. A useful check is that VideoFragment compiles and still shows search results and refreshes on swipe. The log tag now reads ComicVideoPresenter, which matters to anyone filtering logs by the old tag.